Restoring the database from a backup, either the local one or the Dropbox copy, does not reliably show up in the running app. The copy overwrites the file while the shared connection is still open and writing ahead to a log beside the file, so the app keeps reading stale data. A restore should be visible at once through the app's existing connection.

RestoreDatabase copies the backup over DB_PATH + DB_NAME while mDataBase stays open. Its streams are closed only on the normal path, so an error leaves them open. On a device the connection runs in WAL mode, so its cached pages and its log outlive the overwrite. The current test hides this by checking the count through a fresh DataBaseManager("votDB.db"). To fix it I close mDataBase before the copy and open it again afterwards. I put both restore streams, and the backup streams, in try-with-resources so they are closed even after an error. readFileAsString gets the same treatment. I still need to check how the Dropbox restore reaches this path and that the reopen goes through the same shared instance.

The test should be as strict as a device. It turns on PRAGMA journal_mode=WAL on the connection the test already holds, takes a backup, and clears vote. After the restore it asserts 5 rows through that same data object, not a new manager. The _myCol.db case should also read nominee through data and expect 2.